On the income/expense detail screen, the "no data" view after a pull-to-refresh reflects the list from before the refresh, not the freshly loaded page. A refresh that returns nothing can leave a blank list with no empty view. The empty state should match what was just loaded.

Right now, in the refresh branch, the code reads recycleViewId.getAdapter().getItemCount() before calling inOutDetailsAdapter.refreshData(accountDataBeanList). So isEmpty describes the previous contents. On the first refresh the adapter is still empty, and the empty view gets set up no matter what the server returned. On a later refresh that comes back empty, the old count is non-zero, so noDataRl is never set as the empty view. The cause is only the ordering. Moving refreshData ahead of the count makes isEmpty describe the new page. That is simpler and more consistent than computing emptiness from accountDataBeanList directly, because the check stays tied to what the adapter actually holds.

The comment has to say "after refreshData". MeVideoFragment has the same ordering bug and gets the same reorder. finishRefresh and setLoadmoreFinished(false) stay after the empty check. A null list from getList() probably still needs a look, because refreshData behaviour on null is unknown. A test should pin two cases. A first refresh returning items must not set up the empty view. A refresh returning zero items after a non-empty page must set up noDataRl.